Template caching has two faults. The fetch timestamp and country get saved even when one of the two templates (page or product) failed to download, so a broken template can be treated as fresh and never refetched. Reading a cached template back from storage also merges all its lines into one, which corrupts any template whose content depends on line breaks.

Right now, after fetching the page and product templates, TemplateProvider saves setLastTemplateFetch and setTemplateCountry whenever either errorListPage or errorListProduct is null or empty. So if only the page template succeeds, the app still records a fresh fetch, and the failed product template probably won't be retried until the timestamp expires. I'll make the condition require both lists to be null or empty. I'm keeping the existing null-or-size checks and only joining them with AND, grouped per list. The comment above the check has to change too, because it describes the current OR behaviour.

The file reader loops over readLine, which strips line terminators, and appends each line with nothing between them, so "a\nb" becomes "ab". I'll append '\n' after every line. That leaves a trailing newline ("a\nb\n"), and I accept that. Any "\r\n" endings come back as '\n'. Tests should cover a single template failing, which must not store the timestamp, and a multi-line file round-tripping with its newlines intact.